The contact photo lookup in createContactImage and the bitmap search in createBitmapFinder use throwaway local names such as u, u2, u1, gg and bl. Anyone reading these blocks has to trace every use to work out which is a column index, a URI, a derived GUID or the picked bitmap. That slows review and makes it easy to mix up the two column indexes. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same contact is chosen, the same placeholder fallback applies, and the same largest visible bitmap is passed to the callback.

In createContactImage the code queries phone rows, reads the column index of CONTACT_ID into u and of LOOKUP_KEY into u2, then walks the cursor. When guid is set, it hashes the lookup key with UUID.nameUUIDFromBytes into gg and skips rows that don't match. It builds a contact URI into u1 and asks BitmapHelper.getContactBitmapFromURI for a photo, stopping at the first non-null bitmap. In createBitmapFinder, bl holds the widest bitmap found among visible BitmapProvider children. None of these names says what it holds, and u versus u2 is the riskiest pair, because swapping them would silently read the wrong column.

I'll rename them to contactIdColumn, lookupKeyColumn, lookupGuid, contactUri and largestBitmap. This is a purely local rename. Each variable lives inside its own block, so nothing outside the function refers to them and no other file needs touching. I'm choosing not to restructure anything else here. That means I leave alone the cursor!! that relies on the catch to produce the placeholder, the odd indentation of the try, and the mapNotNull chain. Those are separate concerns, and changing them would make it harder to confirm this change alters no behaviour. I do need to check that the new names don't shadow anything already in scope, such as bitmap, guid or contactId, and that every use inside each block is updated.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add one, it should check that a contact whose lookup key hashes to the requested guid gets its photo while a non-matching one is skipped, that a null cursor still gives the placeholder, and that the bitmap finder passes the widest visible bitmap to the callback.